When the loading dialog is shown with an auto-dismiss delay and then shown again before that delay runs out, the old timer still fires and closes the newer dialog early. Only the showing that scheduled a dismissal should ever be closed by it.

Right now the delayed show sets `showing`, posts a `dismissAllowingStateLoss()` through `UiThread2.postOnMainDelayed` after `delayMillis`, and then calls `super.show`. The posted runnable has no idea which showing it belongs to. If the dialog is dismissed and shown again within the delay, whether by the plain `show` or another delayed one, the stale runnable closes the new instance. I don't want to track and cancel the posted runnable, since I'm not sure `UiThread2` supports removing callbacks. Instead I'll keep a `showGeneration` counter. The delayed `show` takes a new generation and captures it, and the runnable dismisses only if that generation is still current.

The plain `show` must also increment the counter, or a pending timer from an earlier delayed show would still match. Calls that return early because the dialog is already showing don't bump the counter, so the original timer stays in effect. A test should show with a delay, dismiss, reshow before it expires, and check that the second dialog survives the first timer.